AppUtils no longer compiles. The method that builds the selected-state drawable never closes its body, and a stray class-closing brace sits after formatDate, so getConfig and everything after it end up outside the class. The class needs to build again with all its helpers intact.

The method ending with the StateListDrawable (states with state_selected mapped to selected, and a transparent ColorDrawable as the default) returns states and then never closes its body. The javadoc and isTimeFormat24h follow straight after inside it. Further down, after formatDate, a lone closing brace ends AppUtils early, so getConfig and whatever comes after it fall outside the class. Both mistakes probably come from a paste that put the two time helpers in the wrong spot.

I'll close the drawable method right after its return with a blank line, and delete the stray brace after formatDate, so all methods sit inside AppUtils. I considered moving isTimeFormat24h and formatDate somewhere else, but fixing the braces is the smallest change and leaves their behavior alone. No callers need changes. The main check is that the class compiles. A simple test calling getConfig and formatDate would confirm they are reachable as static members again.